The LbtBean controller and several sibling controllers still use parameter and local names like pBook, pBookId, book and books, even though they handle ads, feedback entries, choiceness items, chapters and similar records, not books. This misleads anyone reading or maintaining them. The names should describe the entity each controller actually manages. Behaviour must not change.

LbtBeanController's addOrUpdate, delete, queryById and queryAll take and return LbtBean records through the ORMLite DAO from getDao(). Their parameters are pBook and pBookId, and the locals are book and books. These names are probably left over from a book controller used as a template. An LbtBean is an ad, so I'm renaming them to pAd, pAdId, ad and ads. It is a pure rename. Every method still catches SQLException and prints the stack trace, and queryById and queryAll still return null on failure. queryAll still has no orderBy and casts builder.query() to ArrayList. None of that logic changes.

The same leftover naming shows up in FeedBackBeanController, ChoicenessItemController, ChoicenessItemBookController and ChapterController. ApiClient's encodeParams also has a vague parameter, params2. I'm renaming each of these to match its entity in the same pass, so the controllers stay consistent with each other. Parameter names are not part of the Java call signature, so callers need no edits. It's still worth checking anything that relies on reflection or on parameter names, though that seems unlikely here. No new test is needed. The existing behaviour, including null on a failed lookup, should simply keep passing.